Nothing checks the full protected-folder round trip today. A user creates a protected folder from the protected folders list, moves a photo into it, and later restores it. Both moves run as long background tasks that move the file and update the database, and a regression there could lose or corrupt a photo without any test noticing. I want a test that drives this flow the way the screens do and confirms three things: the photo's bytes survive both moves, the database reflects each state, and the restore step also completes against the test's plain-file storage.

The existing tests in this class stop at the PIN gate. They check that the gate closes and that the list lands in `AppState.ViewCategory.PROTECTED_FOLDERS`. Nothing goes further: no test creates a folder, protects an image, or unprotects it. That is the part where real files move, so it is where a bug would hurt most. I want one test that starts from a real photo on test storage and ends with that same photo back in place, byte for byte.

For the setup I follow the screens rather than inserting rows by hand. I add the photo through `ImageRows` and open the list through `ListOfSomethingLauncher.startProtectedFolders`, the same call the app makes after the PIN. I then click `newProtectedFolderMenuItem` and fill the folder-name dialog. This also covers the dialog's insert into `ProtectedFolder`. I read the folder id and the image id back from the database by name and path, so the test does not depend on ids being assigned in any particular order.

Opening the list screen starts other services, probably the folder scan and the metadata work. Those belong to other tests. If I leave them queued, `TestApp.runServices` would run them together with my task and blur what is being checked. So I drain the application's started-service queue before starting anything of my own.

I start the tasks the same way the screens do: an intent to `LongTaskService` whose bundle holds `taskType`, `selectedIds` and `protectedFolderId`. Task 8 protects and task 10 unprotects. After protecting, I check five things:
- the original path is gone;
- `IsProtected` is 1;
- exactly one `ProtectedFolderImage` row links the folder and the image;
- the image's `ProtectedUniqueId` resolves through `Utils.getProtectedFilePath`;
- that file holds exactly the original bytes.

After unprotecting, I check the reverse. The original path holds the original bytes again, `IsProtected` is 0, and the protected copy no longer exists. Comparing whole byte arrays is the point: a move that truncates or re-encodes the file has to fail the test.

One thing outside the test also has to change. After unprotecting, `ImageDatabase.unprotectImages` asks for a media scan, and that scan reads the file's URI. The test storage uses `RawFile`, which overrides `getPath` but not `getUri`. Whatever the inherited `getUri` does, it is probably not usable here, so the restore step would likely break at the very end. I will override `getUri` in `RawFile` to return `Uri.fromFile(file)`. This is the URI a plain file naturally has. It keeps the production unprotect path untouched, rather than working around the scan inside the test.

Some edge cases are left out on purpose. The test uses a single image, and `selectedIds` is passed as one id string. Multi-select and failure paths, such as a missing source file, are not covered yet.